The flash screen's binding gives typed access only to its picture and text views. Its title bar and back button cannot be reached that way, so screen code has no clean handle to wire back navigation or style the header. Expose both through the binding, as the sibling flash screens do.

Today BaseFlashBinding holds final, non-null fields only for flashPicid, flashPicid2, flashPicid3 and flashPicid4, and its protected constructor takes only those views. The layout's title RelativeLayout and back ImageView are not exposed, so code that wants a back handler has to fall back to findViewById or leave the button unwired. The fix is to give rlTitle and backButton the same treatment as the existing views: @NonNull public final fields, assigned in the constructor. Other bindings in this family (FragmentFlashTypeBinding, TimeLapseBinding, AbnormalIssuesBinding) name the title bar rlTitle, so I keep that name here. I add the two views as new trailing constructor parameters rather than reordering, which leaves the existing arguments where they are.

Because the constructor signature changes, the concrete subclass has to change too. It needs id entries for both views in its view-id map, a bindings array large enough to hold them, and matching casts passed to super. I still need to check that subclass. I should also confirm that the layout actually declares these ids, or the fields end up null despite @NonNull. A test should inflate the screen and assert that rlTitle and backButton are non-null and are the expected widget types.